The dispatch code that routes deferred work by kind no longer builds. ProfileManager, LeaderboardManager, RemoteLoader, TrackLogManager, AppManager's session, RTNotificationServiceExtension and MultiModeCallback have renamed the members it uses, and it still calls the old names. It must compile against those classes again and behave as before.

There is also a bug in the leaderboard profile sync. When a display name or email differs, the update sends whatever value is stored in app preferences, not the profile value that was just compared. The leaderboard can therefore receive stale or empty data.

Most of this dispatcher is a switch on kind that casts target and argument and calls into other classes. Several of those classes now use different member names. ProfileManager exposes getUid2() and profileData. LeaderboardManager exposes userExternalId, loginWithExternalId and currentUser. RemoteLoader's pattern is nonASCII. TrackLogManager has logFileNames, LOCK, logCache and allLogs. The season bounds sit on AppManager.session.seasonRange as first and second. RTNotificationServiceExtension handles a push through its own managePush method. MultiModeCallback holds the dispatcher in second. Every kind that touches these fails to compile, so each reference has to move to the new name. I could add alias members on the other classes, but that would keep two vocabularies alive. Following the names the owning classes now use is cleaner.

Kind 8 has a real behaviour bug, not just a rename. It compares the leaderboard's current user with the local profile field by field. When display_name or email_address differ, it puts AppPrefs.getString of the same key into the change set. That is a different source from the one compared, and the preference can be stale or missing. The outgoing update may repeat the old value or carry null. The fix is to send profile.getString for each field, which is the exact value that caused the difference. The rest of the flow stays as it is. If the leaderboard holds another external id, it logs in with the profile's id and a ProfileCallback of kind 16. A case-only email difference sends nothing. The update goes out only when the change map is non-empty. If there is no signed-in, non-anonymous user and the leaderboard still has an external id, it is reset.

In the remote-load kind, results[0] is nullable. I am making data a non-null String that defaults to "". A null result then becomes empty and still falls into the failed-load path, the same as before. The existing null check becomes redundant but harmless. The only other change there is that the non-ASCII characters now come from RemoteLoader.nonASCII and are still replaced with a space.

Kind 13 keeps its inclusive range test. A log dated exactly on the season's first or second bound is included, and everything else is skipped. Inside the TrackLogManager.LOCK block it reads logCache and appends to allLogs when both exist. It posts a single CacheUpdateTask after the loop. I am not changing how often it posts. I am also not changing which collection it appends to, beyond the rename. Whether allLogs is really the list other season code reads still needs a look.

Kind 14 switches from a static helper that took the extension as a parameter to calling managePush on the extension itself, with the PushMessage. Kind 18 reads the Dispatcher from callback.second before handing the packet to its handler. Other callers of the old names elsewhere in the project probably break in the same way and need the same treatment.

For tests, the key one is leaderboard sync. With the same external id and a different display name on the profile, the update must carry the profile's display name, whatever preferences hold. An email that differs only in case must send no update. A different external id must trigger a login with kind 16 and no update. An anonymous or signed-out user must reset only when an external id is held. For kind 13, I want boundary dates on both ends included and one handler post. For the loader, a null first result should be treated like an empty one.